The home tab still loads its start page and sends its share-video request over plain http, as do other screens across the app. Every page and API call should use https instead, so the app keeps working against the servers and behaves consistently everywhere.

Today HomeFragment builds the home page address with an http scheme in two places. The first is when the view is created. The second is the reload branch (case 3), which only reloads when the fragment is visible. The share request also uses an http HttpPost, which goes out with the JSESSIONID cookie. The fix is to switch the scheme to https in all three spots and leave the host, path, cookie header and request setup as they are. I could pull the repeated home URL into one constant. But most of the other fragments and activities keep their URLs inline, so I'll change the scheme in place for a small, uniform edit.

The same switch has to happen in RecommendFragment, UserSearchActivity, StudentsActivity, FollowsActivity, GroupSearchActivity, SchoolDetailActivity and the other call sites. HomeTest's HOME constant must change too, because its assertions probably compare the loaded URL against it. The tests should pin down that the WebView loads the https home page, both at start and on reload, and that the share POST targets the https endpoint. Whether the loaded pages pull in any http resources themselves still needs a look.